The trial points label in the home toolbar (tvTrialPoint) still uses the custom PointsTextView, while the toolbar's other text labels (title, subtitle, cart badge, "know more") are plain MaterialTextViews. We want this label to be an ordinary MaterialTextView too, so it matches the rest of the toolbar. The binding has to keep inflating and binding the home toolbar without type mismatches.

Right now IncludeHomeToolbarBinding declares tvTrialPoint as a PointsTextView, imports com.app.smytten.customview.PointsTextView, and its protected constructor takes a PointsTextView for that argument. IncludeHomeToolbarBindingImpl casts bindings[9] to PointsTextView before passing it in. If the layout's view at that slot becomes a MaterialTextView, that cast fails with a ClassCastException when the toolbar inflates. So the field type, the constructor parameter and the cast in the Impl all have to change to MaterialTextView together. Once nothing else in the class refers to PointsTextView, its import goes.

I can't keep PointsTextView in the binding, because the declared type has to match the view that is actually inflated. The real work is in callers. Any screen that reads binding.tvTrialPoint and calls PointsTextView-specific methods will stop compiling, and I probably need to move those to plain setText or formatting. Those call sites still need a look. The custom class may still be used elsewhere, so I leave it alone. A test should inflate the home toolbar and check that tvTrialPoint is a MaterialTextView, with no cast error. It should also check that setting the points text shows on that view.